In WeatherMapItemView, the field that holds the formatted day string is named `valueText`, which reads like display text. That string is really the lookup key for conditions and the daily forecast. The field should have a name that says it is the day's date key, so readers don't misuse it.

In the constructor, `ForecastText.dateForDay(day, settings)` is stored in the private field `valueText`. That string is then passed to `model.getConditions(..., period)` and `model.getDayForecast(...)`. The comment above the lookups already says the key is the formatted day string and not the Day itself. A name like `valueText` suggests a rendered label, which hides that role and invites someone to reformat or reuse it for display. That would silently break both lookups. Renaming it to `dayDate` makes its purpose plain. I'm keeping the empty-string default and leaving the registration order after `item` and `ephemeris` untouched.

This is a pure rename with no change in behaviour. The field is private, so any remaining references are within this class. I still need to check its other methods, for example the refresh or drawing code, for uses of `valueText`, and update them too. A test would only need to confirm that conditions and the forecast are still fetched with the same formatted day key.